The in-app banner web page follows every link inside its own view, so a link to another site loads next to the JavaScript bridges that hand out the user's token and reach payment. Links to a different site should open in the phone's browser instead, while links within the same site keep working in the app.

Right now the client's `shouldOverrideUrlLoading` never checks where a link points. Below O it loads the URL into the same view and returns true. Otherwise it falls through to code I still need to check, which probably lets the WebView load it. Either way, a page on another host ends up in this `ShopWebView` with its bridges attached. So at the top of that method I compare the target's host with the host of `view.getUrl()`. If they differ, I send an `ACTION_VIEW` intent and return true.

I compare hosts rather than check for the API base URL because a banner may point at an outside site on purpose. That page's own links should stay in the view, and this class isn't tied to one server. A target with no host skips the check and keeps the old behaviour. If `view.getUrl()` is null, `String.valueOf` turns it into "null", which has no host, so any link with a host opens in the browser. Subdomains count as different hosts, and scheme and port are ignored. With no browser installed, `startActivity` could throw, which needs a look. Adding the token only for the server's own pages is handled in the activity. A test should show that a same-host link returns false and an other-host link returns true and starts `ACTION_VIEW` with that URL.